In the filter scene, the two intensity getters used when blending a left and right filter are named "primary" and "secondary". The rest of the call site speaks in terms of left and right (leftFilter, rightFilter, offset), so the names hide which getter serves which side. Anyone reading or swapping one side's lookup has to trace the call to be sure. Please give these helpers names that match the left/right wording, with no change in behaviour.

When the scene isn't using plain setFilter, it calls videoEditor.setFilterWithIntensity with the left and right filter folders, the offset, and two stored intensities. The left filter's intensity is looked up through PrimaryIntensityGetter and the right one's through SecondaryIntensityGetter. Both are private FilterValueProviders wrapping the same VideoEditor. Their bodies are identical apart from the id handed to PatchProxy.proxy: 205272 for the primary one, 205273 for the secondary one. The doc comment already says this split exists so each side's lookup can be replaced on its own. "Primary/secondary" suggests a ranking that isn't there. The real distinction is which side of the blend each one feeds.

I'll rename them LeftIntensityGetter and RightIntensityGetter. I'll update the two uses in setFilterWithIntensity and the doc comment that names the sibling class. I'm not merging them into one parameterised class, even though the identical bodies invite it. The separate PatchProxy ids per class are the whole point of keeping them apart, and that comment depends on it. The ids stay exactly where they are, 205272 with left and 205273 with right, so existing per-side replacements still hit the same side.

Both classes are private and nested, so nothing outside this scene should refer to them, though a quick project search is cheap to confirm. A test should pin down that the left filter's stored intensity still comes through the 205272 path and the right filter's through 205273. It should also check that the values passed to setFilterWithIntensity are unchanged.